Two test classes each build their own fake live-wallpaper preview screen so that OpenActivity has something to launch. The setup is duplicated, and the two copies already disagree on the activity name. I want one shared way for tests to give the system a preview screen, so both tests set up the same thing.

Right now AppTest's launcherOpensThePreviewOfPuddleDropService and StartApp each create a ResolveInfo with an ActivityInfo whose package is "android". They register it with the shadow package manager for ACTION_CHANGE_LIVE_WALLPAPER. The only difference is the name: "LivePreview" in one and "LiveWallpaperPreview" in the other. That drift is the cost of copying. OpenActivity probably only checks that something resolves the intent, so the name doesn't matter for the tests, but the copies shouldn't diverge.

WallpaperHost is already the test helper that stands in for the system side of wallpapers, so I'll add a static addPreviewScreen(Context) there and settle on "LiveWallpaperPreview". It takes a Context rather than an Application, so any caller works, and it uses shadowOf on that context's package manager. Both call sites shrink to one line and lose their ActivityInfo and ResolveInfo imports. WallpaperHost gains those imports plus shadowOf, WallpaperManager, Context and Intent. The AppTest assertion still checks that the next started activity has ACTION_CHANGE_LIVE_WALLPAPER, and that should keep passing unchanged.